On the astrologer listing screen, when requests are fired in quick succession (for example by changing filters or paging), an older response that arrives late overwrites the newer one. A response with an empty body also crashes the screen. Only the most recent request's result should be applied, and an empty response should be ignored without crashing.

Right now the fetch method calls apii.getAstrologers(map).enqueue and does not keep the Call. So every onResponse that arrives applies its body to the screen state: totalPage, isLastPage, and the list. Suppose two requests overlap. Whichever finishes last wins, even if it is the stale one. On top of that, response.body().get("total_page") is read before the status is checked, so a null body throws. The existing comment already admits that a missing body throws.

I'll store the call in a field, latestCall, and in onResponse return early if the callback's call is not latestCall or if the body is null. I'm choosing this over cancelling the previous call, because a cancelled request also reaches onFailure, and that path would need checking. Comparing references keeps the change local.

The progress indicators are hidden before the early return, so a stale response still clears the spinner. That's acceptable, because the newer request will finish it anyway. The "total_page" key can still be missing, so I'll update the comment to say only that. Whether onFailure needs the same guard still needs a look.

A test should fire two requests, deliver the older response last, and assert that the list and totalPage reflect only the newer one. It should also check that a null body leaves the state unchanged without throwing.